The audio code in this application class calls BASS, BASSmix and BASSMIDI with raw numbers for position modes, attributes, effect types, stream flags, font flags and MIDI events. Examples are 13, 9, 73731, 268435456, 2097152 and 0x1000000. A reader cannot tell what each call does without looking the number up, and one spot already names the buffer attribute while others pass 13. I want these arguments written with the libraries' own named values, so the calls can be read and checked. Playback, mixing, recording and export must behave exactly as they do now.

Today the class talks to the BASS family through bare integers. Positions are read with mode 268435456 in setBaseSeconds and currentPositionSeconds, with mode 0 in the two progress calculations, and with mode 2 in dameTickActual and pasoBucleRitmo, where a comment says "modo 2: posicion en ticks MIDI". The buffer attribute is set with 13 on mixers, track streams, the recording channel and fallbackChannel. MIDI voices use 73731, the volume effect uses 9, track files open with flag 2097152, fonts take 0x1000000, and notes go out as event 1. The code is inconsistent. The MIDI stream setup already passes BASS.BASS_ATTRIB_BUFFER, while elsewhere in the class other channels pass 13 for the same attribute.

The cause is only readability. These numbers are the documented values of the library constants, so each one can be swapped for its name with no change in behaviour: 268435456 is BASS_POS_DECODE, 0 is BASS_POS_BYTE, 2 is BASSMIDI.BASS_POS_MIDI_TICK, 13 is BASS_ATTRIB_BUFFER, 73731 is BASSMIDI.BASS_ATTRIB_MIDI_VOICES, 9 is BASS_FX_VOLUME, 2097152 is BASS_STREAM_DECODE, 0x1000000 is BASSMIDI.BASS_MIDI_FONT_EX, and event 1 is BASSMIDI.MIDI_EVENT_NOTE. I use the constants the bindings already expose rather than defining local aliases. A second set of names in this class would drift from the library and would hide where each value comes from. The existing BASS_ATTRIB_BUFFER call shows the project already follows this style.

I keep the scope to values where the mapping is single and clear. Other literals stay as they are for now. These include 73729 on the MIDI streams, the combined mixer flags 135424, the 16777217 passed to StreamSetFonts in the rhythm setup, and the MAKELONG period for recording. The combined flags would have to be split into several ORed names, and each of those needs its own check before I rewrite it. I would rather do that as a separate step than get a flag wrong while tidying. In the font calls I keep the OR with the font count, as in fuentes | BASS_MIDI_FONT_EX and fontExB.length | BASS_MIDI_FONT_EX. Only the flag gets a name, and the count stays in the low bits.

The edge cases are about picking the constant from the right class. The tick position mode and the voices attribute belong to BASSMIDI, not BASS. Calling them through BASS would either fail to compile or, worse, resolve to a different value if a similarly named field exists. Position mode 0 must become the byte mode and not be dropped, because the progress math in the conversion loop and the export loop divides the result by a byte length. The decode flag for BASS_StreamCreateFile has to stay the decode flag, because those track streams are fed into a mixer and must not play on their own.

Nothing else in the project needs to change, since every replacement is a constant that already exists in the bindings. It is still worth a quick search of other classes for the same bare numbers so the style matches. That would be a separate change.

For testing, the key property is that every call receives the same integer as before. A small unit check can assert that each named constant equals the old literal, for example that BASS_POS_DECODE equals 268435456 and BASS_ATTRIB_MIDI_VOICES equals 73731. A manual pass should then cover MIDI playback and note input, the rhythm loop step, the mixer position and seconds tracking, audio track loading, recording, and export with progress. All of these should behave as they do today.